Group and friend screens cast every value read from the user info with an explicit `(String)` before passing the current user's `m_id` to a request. This includes the group search screen's `startHttp`. The casts are noise and hide what type the user info actually returns. The calls should read plainly, with behaviour left as it is.

In `startHttp`, each branch of the `type` switch reads `application.getUserInfo().get("m_id")`, wraps it in `((String) ...)`, and passes it as the first argument to `normalGroupList`, `gatherGroupList`, `interestGroupList` or `businessGroupList`. The same pattern repeats in the charge, party payment, shop and interest group, friend search, remark, member removal and verification screens. `GroupAty` also casts the first entry of `getSelectImagePath(data)`. The casts only compile away cleanly if `getUserInfo()` and `getSelectImagePath` already give back String-typed values. I probably need to confirm those signatures first, and tighten them where they are still raw, before dropping the casts.

I remove the casts in every call site and do not introduce a helper that fetches `m_id`. A helper would touch the same lines and add a new name for very little gain. The arguments, their order and `String.valueOf(p)` stay the same, so the requests should be unchanged. A build is the main check. A quick run of one search and one group edit would confirm that `m_id` still arrives as before.